The preload flag in these two repository factories is wired backwards. The pages' repository, which keeps its own cache, should preload. The home page's repository, which fills the shared cache, should load lazily. Today each gets the other's behaviour, so the wrong screen preloads.

In PreloadSource, createRepository builds its config with createSingPreloadRepositoryConfig(false), so it is lazy. createFallbackRepository passes true, so it preloads. The doc comment says the two differ only in that flag and marks the fallback one as the preloading one. Going by the intent, the pages' repository has its own cache and should preload. The home page's repository fills the shared cache from getCache and should be lazy. So the flags are simply swapped: createRepository should pass true, and createFallbackRepository should pass false.

I'd rather swap the booleans than rename the two functions, because callers probably reach them by name, and renaming would ripple outward. I'll also reword the comment so it names which repository is which and says that the home page's one fills the shared cache. A test should create both repositories and check the preload setting on each config, so the mapping can't flip back unnoticed. I still need to check whether any caller already compensates for the old wiring.